The comment above the type 1 branch in the group profit adapter gives wrong examples of what the money text looks like. It says 25 shows as "+ 25 元", but the on-screen text differs. The comment should match what users actually see, so readers aren't misled.

For type 1, the adapter sets tvName from getEarn_source_name() and then builds the tvMoney text from getEarn_money(). This runs after the flag check, so it overwrites whatever that branch set. The earlier branch also appends " 元" straight to getEarn_money(). The `> 0` test and the string concatenation suggest the value is probably a double. If so, Java prints it with a decimal part. That means 25 comes out as "25.0", 0 as "0.0" and -5 as "-5.0", not the integer forms the comment gives. I'll check the getter's return type in the model to confirm this.

I'm only changing the comment's examples to "+ 25.0 元", "0.0 元" and "-5.0 元". The code stays the same, and the note that type 1 overwrites the earlier text still holds. Changing the formatting itself would be a separate, visible change, so I'm not folding it in here. If a test is added, it should bind items with earn_money of 25, 0 and -5 under type 1 and check those exact tvMoney strings.